The device model type is called BleDevice2. The trailing "2" is unclear and makes the BLE SDK harder to read. Callers, callbacks, channels, caches and the Parcelable creator should all refer to the device under the plain name BleDevice, consistently across the package.

The abstract DeviceGattCallback declares prepareDevice, onGattConnected, onDataReceived and onConnectionChanged against BleDevice2. Every subclass has to match those signatures exactly, including DeviceConnectCallback and VinConnectCallback. Many other places also hold or build the type: the DeviceChannel subclasses, CachedDevice, SessionController, BondStateChecker, ScanResultListener, StorageUtil, KppServiceStub and BleDeviceCreator. So this is a pure rename. I change the class itself, and the abstract callback and its overrides move in the same step, or the @Override methods stop compiling. The behaviour stays the same: the same fields, such as vin, and the same parameter order.

I do the rename across the whole project rather than adding a BleDevice alias next to BleDevice2, which would leave two names for one thing. One thing still needs a look: this type is Parcelable, and its CREATOR is probably backed by BleDeviceCreator. If an AIDL interface or another process refers to the class name, that reference must change too. A build plus a parcel round trip of a device is enough to check that the rename is complete.